The machine-connection wrapper interface is being reshaped into idiomatic Kotlin. Workout flags, program and streaming selection, the event streams, system info and the other derived values become properties. Connection checks, the last error and the BTC state stay functions and must never return null. The combined service that routes between the console SDK and the FM SDK still uses the old getter and setter functions, so it no longer matches the interface. It needs to be brought in line without changing which SDK answers each call or the fallbacks used when no SDK is active.

Today CombinedSdkService keeps each merged stream (app connection state, user interaction, paired BTC device name, OTA status and percent, workout state) in a private val, and exposes it through a matching get...Subject() override. The workout flags, the selected program config, the streaming selection, system info, auto-adjust routes, stream data and similar values are all getter functions, some paired with setters, that mostly forward to activeSDK. Other parts of the interface are changing. ConsoleAPIService now declares workoutStateSubject, bleDisconnectedInWorkout, selectedProgramConfig and appWorkoutState as override properties. FitnessMachineService exposes connectionStateObservable, consoleSystemInfo and autoAdjustRoutes as properties, and now has function overrides for getBtcState, getLastErrorCondition, isConnected and isSimulated. So the combined service has to mirror the same shape, or nothing compiles.

For the subjects, the simplest route is to make the existing merged vals the overrides themselves and drop the forwarding getters. For the flag-like values I use getter-only vals that read activeSDK on every access, because caching would freeze whichever SDK was active at construction. isWorkoutCompleting becomes a var whose getter still ORs both SDKs while its setter reaches only the active one. This asymmetry is already documented, and I keep it. selectedProgramConfig and isStreamingSelected become vars that pass through to activeSDK. connectionStateObservable and consoleSystemInfo get custom getters, not initialisers. The KDoc says the connection-state stream is built anew on each call, and consoleSystemInfo must still fail with "No active SDK" when nothing is active. An initialiser would evaluate once, too early.

The interface now says getLastErrorCondition and getBtcState return non-null values. The combined service already falls back to ConsoleError.NONE and BtcState.NOT_PAIRING, so I only tighten the return types. getEtwAutoAdjustProgramConfig needs more care. The interface now returns Single<WorkoutProgramConfig>, and the current no-SDK fallback of Single.just(null) is not usable with RxJava 2, which rejects null items. I switch that fallback to Single.error with the same "No active SDK" message used by consoleSystemInfo. A subscriber then sees an error instead of a crash at call time.

bleDisconnectedInWorkout is awkward. The private field is written by the setter, but the getter reads consoleSDK and fmSDK. I turn it into an override var with a custom getter that keeps the OR over both SDKs. Its setter still writes only the local backing field, the same as the old setter did. Nothing in this class reads that field back, so whether setting the flag here should reach either SDK probably deserves its own look. I am not changing that behaviour in this pass.

Several helpers elsewhere also move from functions to properties. ProductId.isFmsdkSupported is now read as a property, and so is FitnessMachineService.compatibleProducts. The routing in scanForDevices, getWiredMachine, connectConsole, getConnectivitySourceForDevice and getConsoleSdkProducts stays the same apart from call syntax. Callers of the combined service that use getX()/setX() syntax for these members will need updating too, and I still need to look through those.

Tests should pin down the no-active-SDK fallbacks. isWorkoutStopped should be true while the other workout flags are false, getLastErrorCondition should be NONE, getBtcState should be NOT_PAIRING, and consoleSystemInfo and getEtwAutoAdjustProgramConfig should both emit errors. They should also check that isWorkoutCompleting reads true if either SDK reports it, and that assigning it reaches only activeSDK. Two more checks: connectionStateObservable emits states from both SDKs, and an FM-supported product routes to fmSDK unless the device is simulated.